The offline cache screen still calls the old toast, preference, SD card and path helpers, while the download screen and the new Robolectric tests already use the consolidated helpers in the utils package. The two screens should agree on which directory holds each subject's cached videos and on how the external card is detected. Otherwise the cache screen and the download screen can report different sizes for the same files, and the project does not build cleanly with the new tests. Please bring the cache screen in line with the shared helpers. Counts, sizes, deletion and toast messages should behave as they do now.

Today CacheActivity gets its per-subject folders from PathUtil.getVideoDir for internal storage and PathUtil.getVideoDirOnSd(code, true) for the external card. It uses subject codes 1 through 5, then 7 and 8, matching getCacheItem. It totals the folder sizes with FileSizeUtil.getFolderSize. It detects the card once in onCreate through SdCardUtil.hasExtSDCard and sets the "CacheActivity_isTop" flag with PreferenceHelper.putBoolean. Every delete path and the "nothing to delete" check show a toast through ToastUtil.show. When a card is present and CacheEnvUtil selects it, the storage bar reads SdCardUtil.getSdCardSizeInfo on the path from getExtSdCardPath and splits it on '-' into available and total.

DownloadActivity is being moved onto one set of names. Its imports move from the util package to utils. It calls PathUtil.getInternalPath(code) and PathUtil.getExternalPath(code, true) with the same seven codes, SdCardUtil.hasExternalSdCard, and ToastUtils. The new DownloadActivityTest calls PreferenceHelper.put and builds a download target from PathUtil.getInternalPath(1). The new CacheScreensTest imports FileSizeUtil and PathUtil from utils. If CacheActivity keeps the older calls, the two screens drift apart. A file written under the download screen's internal path would probably not be counted on the cache screen unless getVideoDir happens to resolve to the same place, and that still needs a look.

So I move CacheActivity onto the same helpers rather than keeping thin aliases for the old names. With aliases, two names would point at one directory, and the next edit could split them again. One name per concept keeps the screens and the tests reading from a single source. Concretely, getVideoDir becomes getInternalPath and getVideoDirOnSd becomes getExternalPath, keeping the true argument. hasExtSDCard becomes hasExternalSdCard, getExtSdCardPath becomes getSdCardPath, putBoolean becomes the generic put, and ToastUtil becomes ToastUtils. The subject codes, the getFolderSize totals, the split on '-', and the condition that needs both hasExtSDCard and res stay as they are. The toast texts stay the same: "没有数据可以删除!", "请选择要删除的项" and "删除成功".

For edge cases, hasExtSDCard is still read only once, in onCreate, so a card inserted or removed while the screen is open is not reflected until the activity is recreated. This change does not touch that. An empty size string from getSdCardSizeInfo still leaves the internal figures in place. I should confirm that getSdCardPath returns the same card root the old lookup did, because the bar figures depend on it. I should also confirm that PreferenceHelper.put stores a boolean that existing readers of "CacheActivity_isTop" still read as a boolean.

Other code also has to change. Every other caller of the old ToastUtil, getVideoDir, getVideoDirOnSd and hasExtSDCard names needs to move over too, or the old helpers need to stay until they do. Anything that writes cached videos should use getInternalPath and getExternalPath so the cache screen finds what was downloaded.

A test should pin down three things. It should write a file under PathUtil.getInternalPath for a given subject code and check that the cache screen shows that subject's row with a matching size, since that is where both screens now read. It should delete a selected subject and check that the row hides and that the latest toast is "删除成功". It should press delete with nothing selectable and check for the "没有数据可以删除!" toast.